When I rotate the device on a room's session list, the screen doesn't keep its sessions. It loses the data it was started with and bounces me back to the location manager home screen. After a rotation the same sessions should stay visible, past ones included, and the screen should not navigate away.

Right now loadActivityData calls loadDataFromIntent, which looks up the list in a map using the key held in the intent extra under INTENT_DATA_KEY. After a successful read it removes the extra, and probably the map entry too, so the data is consumed on the first load. When the activity is recreated after a configuration change, that lookup fails. loadDataFromIntent then returns false, and LocationManagerHomeActivity.startActivity sends the user home. Keeping the extra in the intent would mean never freeing the map entry, so I'd rather hand the list across the recreation. The activity already holds it in _sessions, so I override onRetainNonConfigurationInstance to return _sessions. In loadDataFromIntent, when nothing came from the intent, I fall back to getLastNonConfigurationInstance, cast it to List<EgSession>, and count that as a successful load.

A fresh start whose intent data is missing still goes home, because there is no earlier instance to supply a list, for example after a process restart. I'll update the comment to say so. refreshVisibleDataElements still runs either way. The test should enable inactive sessions, open a room's session screen, and recreate it. It should then assert that the list still has two entries and that no further activity was started.